Novedades items that have any empty (null) field misbehave in the local cache. Saving the same item twice stores two identical rows, even though every column is part of the key and the insert is documented to drop exact duplicates. Deleting such an item does nothing, so it stays in the list. Items often lack a URL, file type or end campaign, so users probably see repeated news entries that cannot be cleared. Exact duplicates should be ignored, and deletes should remove the matching row, whether or not some fields are null.

The adapter keys `Novedades` on all eight columns. The insert statement `C()` is a plain INSERT OR IGNORE that relies on that composite primary key to reject duplicates. The delete statement `F()` matches each column with `=?`. Both break as soon as a column is NULL. SQLite accepts NULLs in a non-integer primary key on an ordinary rowid table, and it treats NULLs as distinct for uniqueness, so the key never conflicts and the second copy goes in. `=` against NULL is never true, so the delete matches nothing.

I want both statements to compare with `IS`, which treats two NULLs as equal and still behaves like `=` for non-null values. For the delete, swapping `=?` for `IS ?` is enough. For the insert I can't express this through the constraint, so I turn it into INSERT ... SELECT with a WHERE NOT EXISTS guard. The guard checks for a row whose columns all match by `IS`. I use numbered parameters `?1` to `?8` so each value is reused in both the select list and the guard. That way the statement still takes exactly eight bound arguments in the same column order, and whatever binds `C()` probably needs no change, though that is worth confirming. I keep OR IGNORE, though the all-non-null case no longer leans on the key, since the guard already drops that duplicate.

I rejected changing the schema, by declaring the columns NOT NULL or making the table WITHOUT ROWID. Either way needs a migration, and it would reject or fail on the many items that legitimately have missing fields. Rows that are already duplicated stay in the table, and the new delete will remove every copy that matches. The update statement `N()` still compares with `=` in its WHERE clause and deserves a separate look.

Tests should cover four cases. First, inserting an identical item with a null `Url` twice leaves one row. Second, deleting an item that has null fields removes it. Third, an item with a null field and one with an empty string in that field are kept as two rows, since `IS` separates NULL from ''. Fourth, fully non-null duplicates are still ignored.